Drawing a room with the planar geometry tool on an upper floor goes wrong when the clicks snap to existing geometry below, such as the corners of a room on the ground floor. The new room picks up the snapped point's height instead of lying on the active floor. The room should take its plan position from the snap and sit at the active floor's working height, so stacking rooms floor over floor works.

At present PlanarGeomTool.addPoint takes a bare Point3d from getP0().getPoint() or getP1().getPoint() and hands it straight to props().addPoint. That point is the resolved pick. When it snaps to a vertex of a lower-floor room, its z is that lower room's height. So a rectangle drawn on "Floor 3" over a ground-floor room ends up at the lower level, and probably not in the upper floor's members either. The pick probably also carries the point where the ray meets the active working plane, as planePoint. Its z is the height we want.

I'll have addPoint take the whole PickInfo. It keeps x and y from getPoint(), so the snap still works in plan, and takes z from planePoint. Both callers, the click path and the rectangle drag path, pass the pick object directly. A null getPoint() still returns early. I'm assuming planePoint is set whenever getPoint() is, and that needs a check. A test should draw a Ctrl-snapped rectangle on an upper floor over an existing room. It should then check that the new room is the upper floor's only member and that its minimum z is 3.0.